When a notice response carries market link info and there is no stored login data, or the stored data has no appInfo, the code throws on a null. That lands in the internal-error catch and the notice response fails. This path should create the missing login data and app info, as the withLoginData paths already do, so the response completes normally.

In the notice handling, after filling the market fields into data, the code calls LGCore.loadLoginData() and reads loginData.appInfo() right away. It then compares String.valueOf of the server's links against the stored ones. The existing comment admits the problem. A null login record, or a record without an appInfo, throws into the internal-error catch. The withLoginData paths create a record instead. The fix is to do the same here. If loginData is null, I build one with LGLoginData.create(LGCore.getInstance().getsPhase()). If appInfo() is null, I start from a fresh AppInfo. That way the comparison runs against empty values and does not abort the request.

Since String.valueOf turns a null link into "null", a fresh AppInfo probably never compares equal to the server values. The update branch would then run, which is what we want on first use. I also need to check that the code after the comparison saves the new record and sets the appInfo on it. While here, I'm dropping the explicit toString() in setNoticeReadConfirm's debug log, both in this class and in LGCore. A null model then logs as "null" instead of throwing before the try. Tests should cover no stored login data and login data without appInfo, and check that the response succeeds.